The generated startup task code casts values to types they already have. Examples are a Boolean local cast to (Boolean) before it goes to the Hibernate recorder's feature-init call, and the same for the persistence-unit definition's reactive, quoted-identifier and persistence-xml setters. These casts add noise and make the startup tasks harder to read and review. The wanted outcome is that these calls pass the values without the redundant casts, with behaviour unchanged.

In this startup task, `enabled`, `reactive`, `quotedIdentifiers` and `fromPersistenceXml` are all declared as `Boolean` locals. Each one is still cast to `(Boolean)` where it is passed to `callHibernateFeatureInit`, `setReactive`, `setPuUseQuotedIdentifiers` and `setFromPersistenceXml`. A cast to a variable's own declared type does nothing, so dropping it cannot change overload resolution or what happens at runtime. The receiver casts, such as `(HibernateOrmRecorder) recorder` and `(QuarkusPersistenceUnitDefinition$Serialized) definition`, are different. They are needed because `recorder` is an `Object` and `definition`'s declared type is not shown here, so I keep them.

The same kind of cleanup applies in the related startup tasks. In the validator and Undertow tasks, `Boolean.FALSE`, `Boolean.TRUE` and `Boolean.valueOf(...)` already have type Boolean. In the Jackson task, the result of `deserialize` and the string literal are cast to types they probably already have. In the Resteasy task, an element of an Object array is cast to Object. I am not changing the other casts on `$loc[...]` and `getValue(...)` results, since those are needed. One edge case to check is that each recorder method really takes a boxed `Boolean` and not a primitive, though passing a Boolean works either way through unboxing. No behaviour changes, so a compile check plus the existing startup tests should be enough. A test should confirm that the persistence unit still ends up non-reactive, without quoted identifiers, and not from persistence.xml.